The form field classes in com.solvalio.pdf.form.field still build their constructors and creation factories around the old types. These are AcroForm, AnnotationContext from the font package, and PageContext from the viewer's document or model packages. The rest of the form code has moved to the acroform implementation type and to the viewer's resources abstractions for page resources and form options. RadioButtonGroup and its sibling fields need to accept those same types. Then callers that create or load fields can pass what they now hold, and the field hierarchy keeps compiling against the reorganised packages.

Right now RadioButtonGroup's constructor takes an AcroForm, an AnnotationContext and a PageContext, and it passes all of them straight to the FormFieldBase constructor. The static createRadioGroup factory also takes an AcroForm as its first argument. The class does not use these types for anything except passing them on, so the coupling lives at the signature level. What needs to change is the set of types the superclass and the callers work with. I am probably following a change that has already happened or is happening in FormFieldBase, so my job is to make the subclasses agree with it.

The fix is a type swap in the signatures and imports. AcroForm becomes AcroFormImpl from com.solvalio.pdf.form.acroform. AnnotationContext becomes PageResources and PageContext becomes FormOptions, both from com.solvalio.pdfViewer.resources. Parameter names and order stay as they are, so the super call keeps its exact shape. I could add overloads that still accept the old types, but these constructors are only reached through the form loading code. Keeping two paths would leave the old types alive for no reason.

The same swap has to happen in PushButton, CheckBoxField2, ListBoxField and ComboBoxField. ListBoxField and ComboBoxField are odd because they imported PageContext from pdfViewer.model, not pdfViewer.document, so the old type did not come from the same place everywhere. That deserves a check in the remaining field classes. FormFieldBase, ChoiceFieldBase and whatever factory builds fields from dictionaries probably need the same new types; I will look at them. A test should load a document with a radio group and create one through createRadioGroup with an AcroFormImpl. It should then confirm that the widgets, tab order and page index come out the same as before.